Several spots in this audio activity call support-library classes and methods by short, unclear names (single letters and suffixed forms) rather than through the documented support-library API. This makes the confirmation dialog, track-info dialog, storage-permission check and refresh-indicator code hard to read, and it likely fails to build against the published support library. The activity should use the standard public support-library API, keeping its current behaviour: the same dialogs with the same listeners, the same permission check, and the same refresh start and stop. The bare API-level number in the settings-write check should also be made readable.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`, chaining `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The storage check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The DIALOG_TRACK_INFO case builds its dialog through the same unclear builder. None of these names is part of the public support-library surface, so the file reads as opaque and probably won't compile against the real library.

The fix is to map each call to the public class whose shape it matches. The dialog chain matches the v7 `AlertDialog.Builder`: a message, a listener used twice (positive then negative), a cancel listener, then `create()`. The permission check is `ContextCompat.checkSelfPermission`. The two menu-item calls are `MenuItemCompat.expandActionView` when the refresh starts and `collapseActionView` when it stops. I'll import those three classes and use their short names instead of fully qualified strings. A local wrapper or reflection would keep the unclear names alive, so I'm not going that way.

One point needs judgement. The public `setPositiveButton` and `setNegativeButton` need a label, and the old calls don't show one. I'll use `android.R.string.ok` and `android.R.string.cancel`, because the callers of `showConfirmDialog` probably tell the answers apart by the `which` argument and not by the text. That's still worth a look. The track-info builder's leading no-argument `a()` most likely sets cancelability, so I'll write `setCancelable(true)`. That matches having a cancel listener there at all. Its single click listener becomes the OK button.

While I'm in here, two small cleanups make sense. `adapter.getItem(position)` is cast to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast does nothing and can go. I need to check that return type before I drop it, or the line won't compile. The `Build.VERSION.SDK_INT >= 23` check before `Settings.System.canWrite` reads better as `Build.VERSION_CODES.M`, which is the same value. The comparison, the else branch that sets `canWriteSettings` to true, and the behaviour all stay the same.

For edge cases, the permission branch must still compare against `PERMISSION_GRANTED` with `!=`. The refresh code must keep `setStartProgress` false when `refreshMenuItem` exists, so the deferred start path stays intact. The cancel listener must still fire on back press in both dialogs, and `trackInfoView` must still be the dialog's view, because onPrepareDialog and onSaveInstanceState read its children.

A test should pin down these behaviours. The confirm dialog shows the message. Both buttons reach the same listener with the positive and negative `which` values. Cancelling calls the cancel listener. The track-info dialog holds `trackInfoView`, can be cancelled, and its OK button calls `trackInfoClickListener`. Starting and stopping the refresh expands and then collapses the action view. The settings-write check gives `canWrite` on API 23 and above and true below it. No other files need changes, as long as the adapter's return type checks out.